The pet panel no longer matches the layout and server APIs that the rest of the UI now uses, so it does not compile. Sibling grid items such as the pet-select and monster panels have moved to the renamed API. That API has a shared sprite node type for animation slots, fetches animation paks by name, looks up NPC names under a new name, and has a renamed per-frame cursor update. The pet panel should be brought in line so that it builds and keeps its behaviour. Its bars should stay hidden until their animations finish loading, and the name, level and frames should show as before.

PetPanel holds two animation slots, statusBar and cleanBar, and reads further animation nodes out of its AnimationCursor by index. All of these are typed as AnimationView. In setup it casts nodes 10 and 19. When slot data changes, it assigns new animations through serverLogic.loadAnimation and sets both views to invisible, so draw can reveal each one once loading completes. It also sets the frame on nodes 36 and 6, and fills the name button with npcNameData.nameOf. updateTree calls map.render() on the cursor. Those old names are what break it now. PetSelectPanel and MonsterScreen already go through app.layout.Sprite, serverLogic.getPak, npcNameData.getName and, in MonsterScreen, cursor.processInput, so this panel is the one left behind.

I'll follow the same pattern as its siblings. Each AnimationView becomes app.layout.Sprite, written fully qualified. The fully qualified form is deliberate, because the file already imports sprite.Sprite and a plain import would clash with it. The AnimationView import goes away. loadAnimation becomes getPak and nameOf becomes getName. updateTree calls processInput instead of render. I won't add a local alias type or a wrapper, because the other panels show the fully qualified form is the accepted convention. Keeping the same shape also makes the panels easy to compare.

Behaviour has to stay exactly as it is. Both bars are still hidden immediately after content is swapped. The frame arithmetic is unchanged: baseImage minus 101 and grade minus 1, so a baseImage of 101 or a grade of 1 selects frame 0. The cleanBar still loads the "petbacklight" pak. The spriteView color still comes from playerData.nameOf, which is a different API that I leave untouched. The cursor size is still measured once in setup. One thing still needs a look: the draw path that checks loading before revealing each bar probably goes through the Sprite's content field. I need to confirm it uses the Sprite accessors, given that PetScene now reaches the loaded check through image.image rather than pak.animation.

A test should build the panel against a cursor whose nodes 10, 19, 36 and 6 are Sprites. It should then assert three things after a slot change: both bars are invisible with fresh content, the name and level text are set, and the two frame nodes land on the expected indices. A separate check should confirm that updateTree forwards to processInput.